The flash-card adapter for conversations has two init blocks that assign `playListener` to itself: one in the adapter and one in its `ViewHolder`. They do nothing, they raise self-assignment warnings, and they make readers think the listener is being wired up. They should go, with behaviour unchanged.

In `ConversationFlashCardAdapter`, the adapter's init block sets `playListener = playListener`, which resolves to the same name on both sides, so it is a no-op. The `ViewHolder` declares its own `private var playListener: IPlayListener? = null` and then has an init block doing the same self-assignment, which leaves that field null. Neither block has any effect at runtime, so deleting both keeps behaviour exactly as it is and clears the compiler warnings.

I am choosing to delete rather than "fix" the holder's block to read the outer adapter's listener (for example with a qualified `this@ConversationFlashCardAdapter`). That would be a behaviour change and belongs in its own work. Whether the holder's `playListener` should be connected to anything still needs a look. Ordering is not an issue because the holder's block ran before the view lookups but touched nothing they depend on. No test can see a difference here. At most, a check that the adapter still builds and binds holders as before.